The package-private constructor of MostRecentGameInfoEntity calls its timestamp parameter "timestampMills", while the field it sets is "timestampMillis". The misspelling makes the code harder to read and search. The parameter should be spelled the same as the field, with behaviour unchanged.

Today the constructor takes timestampMills and assigns it to this.timestampMillis. It works, but the name reads like a typo, and anyone searching for timestampMillis misses the parameter. Java parameter names are not part of the method signature, so renaming it affects only this constructor's body. Callers pass arguments by position and are not touched. Once the parameter has the same name as the field, the assignment has to stay qualified as this.timestampMillis = timestampMillis, or it would assign the parameter to itself. I keep the existing this. prefix for that reason.

Related constructors elsewhere have the same kind of misspelled parameters, such as bannerUrlPotriat and numscours, and I am fixing those the same way. Field names such as surl_banner_potriat and colectionType stay as they are, because they may be referenced elsewhere. No test is needed beyond checking that the code still compiles and that the timestamp still reaches the field.